Splitting a label in the split-label screen accepts bad input and has a few rough edges. A split quantity of zero or a negative number passes the check, so the label can be split into a part equal to or larger than the total and an empty or negative part. The "time must change" check compares the picked time as raw text, so a time that differs only in formatting is not recognised as the same time. The screen also keeps setting itself up after finishing when no label was passed in. Reopening the date/time dialog also starts in a stale state. Splits should be rejected unless the entered quantity is positive and below the total. Equal times should be detected whatever their formatting, and the screen should behave cleanly in these cases.

Right now the quantity check only rejects number_devide_end when it is greater than or equal to mBean.getTagNumber(). Zero or a negative value slips through, and number_devide_start becomes the whole total or more. That yields strings like "10,0" or "13,-3". I'll reject values at or below zero in the same condition and reuse the existing "拆分数量应小于总量" toast rather than add a new message. I'll also update the comment so it says both bounds are enforced. Both bounds need tests: 0, a negative number, 1, total-1 and total.

The time check compares changetime as entered against getTime(mBean.getProductionDate()). The comment says the form is yyyy-MM-dd HH:mm:ss, but the picker's text is probably not zero-padded the same way, so equal times can compare as different. Rather than change how the picker writes its text, I'll send changetime through dateToStamp and back through getTime, so both sides share one padded format. A test should show that an unpadded string naming the production time is rejected. I still need to check what dateToStamp does with text it can't parse, because an exception there would crash the click.

When the intent has no "labelbean", finish() is called but the method keeps going into initViews and initActions with a null mBean. Returning the view right away stops that. In showDateAndTime, isScroll_date and isScroll_time keep their values from the previous dialog, so I'll reset both to false each time the dialog is built. That way reopening it doesn't treat a scroll from earlier as if it happened now.